The detail page's image gallery keeps the number of images in a field named mPlaceLng. That name reads like a place's longitude, so anyone working on the gallery label or the image adapter is misled about what the value means. Rename it to something that clearly describes an image count. The gallery must behave exactly as it does today.

ImageAdapter.getView sets mPlaceLng to the size of mViewDetailList.getmImages(). It then loads an image from sServerUrl only when position < mPlaceLng. The gallery's onItemSelected handler also reads the field to build the "Image N of M" label, with the position shifted by one as the existing comment says. So the field is only ever the image count, but the name suggests a longitude. That is especially misleading in a place-detail screen where real coordinates are probably used nearby. I'm renaming it to mImageCount. It is a private int declared next to the other view fields, so all its uses are in this class. I'll update the declaration, the assignment and bounds check in getView, the label text, and the comment that says where the value is set.

This is a pure rename, so behaviour should not change. The label still depends on getView having run before an item is selected, so it could read 0 early on. The strict less-than bound stays as it is. Before finishing I still need to search the class for any other mPlaceLng reference, because one left behind would break the build. A test should confirm that the label still reads "Image 2 of 5" when position 1 of five images is selected.